The question page's first-recharge callback still types the banner's singleton holder as a custom lazy-holder class from its own package. The banner now exposes its instance through Kotlin's standard lazy mechanism, so this Java callback no longer matches and needs to follow. That keeps every first-recharge callback on the same singleton access and lets the old holder type go.

In FirstChargeCallback, both branches of the status check copy FirstRechargeBanner.instanceHolder into a local typed as LazyHolder<FirstRechargeBanner>. They then call dispose() or show() through FirstRechargeBanner.FirstRechargeBannerAccess.getInstance(). The holder local is never used after that. Since the banner's instanceHolder is now a kotlin.Lazy, the fix here is to swap the import and the two local declarations to Lazy<FirstRechargeBanner>. I leave the branch logic alone: overlay visibility, the "quzifirst" key, and passing autoShow through unchanged.

I could drop the unused local, or call instance directly the way the Kotlin callbacks now do with FirstRechargeBanner.instance. I'd rather keep this Java class's edit minimal and type-only. It still goes through FirstRechargeBannerAccess.getInstance(), and I need to check that this accessor still exists on the banner. I also need to confirm that instanceHolder is visible from Java under that name. A test should confirm that status 0 shows the banner and that a null act or a non-zero status disposes it.